On the first-info (profile) screen, the diabetes type that gets submitted is often wrong. The chosen type is held as a type id, but submit looks it up by list position instead. So the user ends up with a different type, or with none when the id is past the end of the list. The saved type and its name should match the type the user picked or already has stored.

Right now, in the submit branch, `diabetesTypeAdapter.indexStr` is parsed with `Integer.parseInt` and used as an index into `list`. The result is kept only when `list.size()` is greater than that number. But the load path sets `indexStr` from `DataUtil.getInstance().getDiabetestype()`, which is the stored type id, so the adapter's selection value is an id, not a position. Whenever the ids don't happen to line up with list positions, submit takes the wrong entry's `typeId` and `name`. When the id is not less than the list's size, `typeStr` keeps its previous value (initially "0") and `typeName` is never set. Making `indexStr` a position would mean changing the adapter and every place that sets it, so I'll treat it as an id everywhere. I'll match it against each `DiabetesTypeData.typeId` with `equals` and take `typeId` and `name` from the match.

If nothing matches, `typeStr` keeps its earlier value and `typeName` stays unset, the same fallback as before. The comment at the load site should say the stored id preselects that type. The related edit flow in the sugar detail screens has the same kind of problem: it passes the screen's `typeStr` instead of the tapped record's type id, so that needs fixing alongside this. A test should log in for the first time, fill in the form, submit, and check that the saved type id and name are the ones picked.